When the screen-dump tool opens an activity, or switches to a main-frame tab through the start.tab property, the printed view tree often shows the screen before its network requests have answered, so lists and labels come out empty. The dump should show screens with their data loaded, because that is what the tool is for.

At the moment, after building an activity in open() and after clicking a MENU_ tab, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) once. That runs every main-looper task due within five simulated seconds, but it returns immediately in real time. The screen's requests probably run on background threads, which need actual wall-clock time to finish before they post their results back to the main looper. One long simulated idle therefore finishes before the responses arrive, and their callbacks never run before print() walks the view tree.

My plan is to interleave the two: idle the main looper a little, sleep the real thread a little, and repeat. This gives background work time to complete, and any callbacks it posts get drained on a later pass. I am choosing 20 rounds of a 250 ms idle followed by a 100 ms sleep, which comes to about two seconds of real waiting. I will put this in one settle() helper used in both places so they behave the same way. Because Thread.sleep throws InterruptedException, open() has to declare it as well, and its callers probably need to be checked for that. A good check is a dumped screen that only fills its list after a request, such as a home tab, showing its items.